In CreateAdsFragment, two comments near the submit handler call the post's timestamp field "timePost". The field is probably named postTime, so the comments point readers at a name that doesn't match. Make the comments use the actual field name so the note about the shared timestamp stays accurate.

In the btnSubmit click listener, `time` is captured once from System.currentTimeMillis(). A comment explains that this single value is used for both the post's timestamp and the user's stored post time. A second comment, just before userViewModel.updatePostTime(currentUserId, time), repeats that it matches the post's field. Both comments call that field "timePost". The post model probably calls it postTime, though I still need to check the model to confirm. If it does, anyone searching for "timePost" to follow the shared-timestamp logic finds nothing or ends up somewhere else.

The fix is only to rename the field in both comments. Nothing in the code changes: `time` is still captured at tap time and still passed to updatePostTime. Because only comment text changes, there is no behaviour for a test to check. I should also search for any other comments that still say "timePost".